On the chartered car screen, two things go wrong when an existing application is loaded. When there are exactly three approvers, all their names should be listed, but the short comma-joined form is used only for fewer than three. Also, the service type restored from the application detail is shown but not kept as the screen's current selection, so later logic relying on it misbehaves.

When the response comes back, the fragment builds the approver text from `mResponse.approvalUser`. It starts with the first name and appends the others, comma-separated, only when `size() < 3`. Otherwise it takes a different path that I still need to read. A list of exactly three approvers is short enough to show in full, so it should get the joined form too. Changing the check to `<= 3` fixes that. Lists of one or two names behave as before, and larger lists still go to the other branch. Empty names are already skipped inside the loop.

Further down, the loop over `mResponse.serviceType` finds the bean whose id matches `applyDetail.serviceTypeId`. It sets the builder and the `mCharteredType` text but never updates the fragment's own `serviceTypeId` field. Other code that reads that field probably sees a stale or empty value even though the UI shows a type. I assign `this.serviceTypeId` there so it matches what the builder holds. Rather than redesigning, I keep the fragment field and the builder in step, since other code appears to use each. Tests should cover approver lists of two, three and four names, and check that a prefilled service type ends up in `serviceTypeId`.